The race code is hard to follow because many car fields have names that don't match what they hold. The lap counter is called `penalties`, the finished flag `adjusted`, and the lane selector `mode`. The previous waypoint is `sectorIndex`, the previous lane `mapKind`, and the "clocks started" flag `initialized`. The top-left draw position is `centerX`/`centerY`, and the minutes part of the timer is `hours`. Lap counting, lane switching and finishing logic read as nonsense. I want every one of these to carry an honest name, with the race behaving exactly as it does now.

What each field really does can be read from how the canvas uses it. `penalties` is incremented in `addNewPos` when a car reaches waypoint 1. `comprobar_fin` checks it against 3 to decide the race is over, and `drawCoachCar` prints it as "n/LAPS_TO_COMPLETE". That is the lap number, not a penalty count. `adjusted` is set once a car's `penalties` exceeds 3, makes `drawJugador` show the finish image, and stops player input. `formatTime` also sets it, so it means "finished". `initialized` is set the first time any car hits waypoint 1, when all six timers are reset, so it means "timers started". In `formatTime`, `elapsedMillis/(1000*60)` is minutes, not hours.

The path fields are just as misleading. `sectorIndex` is assigned the old `pathIndex` just before `pathIndex` changes, in both `addNewPos` and `subirPosicion`, so it is the last path index. `mode` is 0 or 1 and picks between `posicionesX`/`posicionesY` and the second line `posicionesX2`/`posicionesY2`. It is also compared between cars before resolving a collision, so it is the lane or line. `mapKind` saves the previous `mode` in `subirPosicion`, so it is the last line. `centerX`/`centerY` is not a centre. `advance` sets `boundsRight = centerX + 30`, and the canvas draws the 30-pixel sprite at `centerX - mmX`, so it is the top-left position. In `prepararCamino` the parameter `carrera` is stored into `mode`, so it is really a lane (`carril`).

I'll rename these to `lap`, `finished`, `timersStarted`, `minutes`, `lastPathIndex`, `line`, `lastLine`, `posX`/`posY` and `carril`. I'll keep every expression otherwise identical. I'm not tempted to go further, for example by merging `lap` and `lapsDone` or turning `line` into something richer. The two counters behave differently: in `subirPosicion`, `lapsDone` goes down when the player reverses from index 1 to 0, while `lap` only ratchets up when `lapsDone` exceeds it. Merging them would change wrong-way behaviour, and this change must be behaviour-neutral. Changing `posX` to a real centre would shift rendering, hit probes and the minimap, so that is out too.

Everything that touches these fields has to follow. That covers the canvas methods `repositionCamera` calls, the `case 5` reset, `addNewPos`, `colocar`, `subirPosicion`, `comprobar_fin`, `colocarId`, the collision and steering loops, `drawRaceCar`, `drawMiniMapa`, `drawJugador` and the game loop. It also covers `RaceCar` itself, including its constructor parameter `startMode`. The unit tests for race rules and the car read these fields directly, so they need the same renames.

The trap is the phone test harness. It reads the player's lane by string through reflection, `i(car, "mode")`, which the compiler will not catch. If it is missed, it only fails at run time while driving. I should search the project for any other string-based field access, and for other static users of `RaceCar.initialized`.

The existing tests should pass with only names changed, and that is what pins this down. Reaching waypoint 1 twice should give `lap` 1, `lastPathIndex` 2, and `timersStarted` true. A player with `lap` 4 should end up `finished`, with `intFallo` reset to 0. Lane switching should set `line` to 1. Place ordering should still follow laps and waypoints. Wall collisions should leave `posX` unchanged. `formatTime` should still render "1:23:4" for 83456 ms, and "2:28:4" once adjusted with `lap` 2 and `pathIndex` 5.